The car position screen puts the car in the wrong place on the Baidu map. The latitude and longitude of each polled GPS fix appear to be swapped. The initial point used for the first reverse-geocode request has a longitude of 1.13951509E8, which is not a valid coordinate. The address popup is also pinned to the car's last polled position, not to the point whose address it shows. The car marker, the address and the popup should all agree and land in the right place.

Right now the location callback builds carLocationData with latitude taken from autoLocation.getX() and longitude from getY(). X is the longitude and Y the latitude, so the two have to be swapped. The default point is new LatLng(22.562747, 1.13951509E8). That longitude is probably 113.951509 with the exponent left in by mistake, and I'll write it as a plain degree value. Its comment says the values are "used as written", which no longer fits, so I'll drop that part.

The geocoder result handler anchors the InfoWindow at carLocationData.latitude/longitude. The first reverse-geocode reply uses the default point and can arrive before any car position has come in. In that case carLocationData may still be null and the anchor is wrong, or the code fails outright. Even later, the latest polled fix may not be the point that was geocoded. Anchoring at result.getLocation() ties the popup to the address it shows and avoids reading carLocationData in this handler. I'd rather do that than add a null check and fall back to the default point. I'll update the comment to say why.

Other places that read getX/getY from AutoGpsInfo probably need the same swap, and I still need to look at them. A test should check that an AutoGpsInfo with x=113.95 and y=22.56 gives latitude 22.56. It should also check that a geocode reply arriving before any car fix shows the popup at the result's location without a crash.